The base activity and many other screens look up their header views and other resources through a hand-written indirection class instead of the resource class that the Android build generates. Each module's version of that class names its inner groups differently (id in some places, ResId, ResLayout, String, LayoutRes or DimenRes in others), so callers are inconsistent and easy to get wrong. It also adds one more place that must be kept in step with the layouts. Every resource lookup, starting with the shared base activity's header handling, should go straight through the build-generated resource references. The header's behaviour must stay exactly as it is now.

In BaseActivity the header wiring, setTitleBarVisible and setHeadTitle all go through AppResources.id.head_view_back and AppResources.id.head_title. The click listener compares v.getId() against those constants and calls onHeadBackClicked or onHeadTitleClicked. Each findViewById result is null-checked before use, so layouts without a header are tolerated. None of that logic is wrong. The trouble is the indirection class itself. Its shape differs between modules: LanguageFragment uses AppResources.id and AppResources.string, EditPhotoActivity uses AppResources.ResId and ResString, and the community module's GroupMainActivity has its own AppResources with String, LayoutRes and DimenRes. Anyone writing a new screen has to guess which spelling applies.

I will import cn.lanlarex.businessbase.R and use R.id.head_view_back and R.id.head_title in place of the old references. I won't touch the control flow, the null checks or the cast to TextView in setHeadTitle. I am not patching over AppResources with aliases, because that would keep the same duplication I want gone. The ids should already exist in the businessbase module's generated R, since the header layouts define them. Still, I need to confirm each referenced name resolves there, especially in library modules where R fields may not be compile-time constants. That matters only for switch statements, and BaseActivity uses if/else, so it is fine here.

The change has to be made across every file that imports either AppResources class, in both the businessbase and community packages. Otherwise the build breaks if the helper is removed later. I'll search the whole project for remaining references. A test should pin down that tapping head_view_back still triggers onHeadBackClicked and tapping head_title still triggers onHeadTitleClicked. It should also check that setTitleBarVisible hides and shows both views, that setHeadTitle sets the text, and that a layout without these views does not crash.